When a Bluetooth command fails to send from the vehicle screen, the user gets no sign of it. The status label changes to the direction that was tapped, for example "Left", so the screen looks as if the command went out. The stack trace lands in the log, which a user never reads. The same silent failure happens on the arm and serial screens. Each control screen should show a brief on-screen message that the command was not sent, so the user knows to reconnect or try again.

In ActivityVehicle.onClick, each direction case writes a one-character command to mmOutputStream inside a try block. The catch only calls e.printStackTrace(), and then break runs. In the left case, textStatus.setText("Left") runs before the write, so a failed send still leaves the label claiming success. The cause is that the IOException handler gives no user-visible feedback at all.

I'll add a short Toast in every catch block, using a shared string resource command_not_sent. ActivityArm and ActivitySerial get the same change, so the wording is defined once and the test can check it by resource. I considered resetting textStatus on failure instead, but the arm and serial screens probably have no status label. A Toast works the same on all three screens. The label keeps showing the chosen direction, and the comment on the left case should now say that a Toast follows. Toast.LENGTH_SHORT is enough for a repeated tap. Quick repeated failures will queue toasts, which is acceptable for this feedback. onClick runs on the UI thread, so `this` is a valid context for makeText. I'll add the Toast import, and the string resource has to exist in the strings file.

For testing, the Robolectric suite has a shadow Bluetooth socket. Closing its output stream sink and then tapping a control should make ShadowToast.getTextOfLatestToast() equal getString(R.string.command_not_sent). The arm test covers this with the stop button. A similar check on the vehicle screen, after the normal command assertions, would show that a direction tap reports the failure.